The request logging in MyViewModel prints the whole parameter map for the home-page, share-promote-URL and merchant-cooperation calls. That map includes the user's access token, so the token shows up in the log output. The logs should keep showing the other request parameters for debugging, but leave the token out. The requests themselves must still send the token.

Each of these three calls builds a parameter map, logs it with KLog.e via GsonUtils.toJsonWtihNullField, and passes the same map to the DemoRepository method. For the share and merchant-cooperation calls, the map gets "token" from model.getAccessToken(), so the serialized JSON carries the raw token into the log. The home-page call probably adds the token the same way earlier in its method. I can't strip the key from the map itself, because the repository call needs it. Masking the value or dropping the log line would also work. Masking adds little over leaving the key out, and dropping the log loses the page, limit and userId values that are useful when debugging.

So at each of the three log sites I make a shallow copy of the map into a new HashMap, remove "token" from the copy, and serialize that instead. The map handed to myHomePage, sharePromoteUrl and getMerchantCooperation stays untouched. If the key is ever absent, remove is a no-op. Nulls in other fields still serialize as before. A shared helper would cut the repetition, but three inline copies keep the change local. I still need to check that Map and HashMap are imported in this file. A test should confirm two things: the logged JSON for each call has no token key, and the map passed to the repository still contains the token.